Several Robolectric tests for the profile and settings screens only pass under native graphics mode, because the picker wheels are sized from real font metrics. We want them to run under the default graphics mode, with wheel values chosen on purpose rather than resting on layout defaults.

Right now SettingsJobTest carries @GraphicsMode(NATIVE), and its comment says the picker wheels are sized from font metrics. EditDialogRulesTest and UserInfoEditJobTest carry the same annotation. Under the default mode, text probably measures as nothing, so a WheelView gets no usable height and anything that reads or scrolls it by layout goes wrong. Pinning every dialog test to native rendering is heavier and ties the suite to real text measuring. I would rather set the wheel's item directly through a shared helper. In LoginJobsTest I use MyHost.pick and MyHost.all for that. Once nothing reads the wheel's pixel size, the annotation and its import can go from all three classes.

The login flow used to accept whatever the wheels showed by default: year 1992, height 175, and any weight above zero. It now picks 1985, 180 cm and 68 kg. The offsets follow from where each wheel starts, the year at 1940, cm at 60 and kg at 25. Its asserts can then be exact, including weight. The settings units dialog probably needs the same treatment wherever it touches a wheel, and I still need to check it. The tests should prove that a chosen wheel value reaches the saved profile without native graphics.